Several Robolectric tests, including the meditation player, breathing session and streak leaderboard tests, each repeat the same three-line block of ConnectivityManager shadow calls to give the phone an internet connection. Without that setup, the screens under test treat the phone as offline and do not load. The duplicated block is noisy and easy to get subtly wrong. Each test should instead state in one call that the phone is online, with the setup kept in one shared test helper.

Right now MeditationStartActivityTest's @Before, signedInAndOnline, signs in. It then gets the ConnectivityManager from the app and, through shadowOf, sets network capabilities on the active network, using a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET added. Robolectric's default network has no internet capability, so without this the screens probably go offline. BelreNiaStartActivityTest and StreakLeaderBoardActivityTest copy the same block word for word; the streak one gets the application from RuntimeEnvironment rather than a field.

TestHost is already the shared place for host setup, so I'm adding an online() function there. It gets the application through ApplicationProvider, so it doesn't depend on how each test holds its app. Each call site then becomes TestHost.online(). The meditation test needs a new TestHost import, and its imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away. It still uses shadowOf elsewhere, so that import stays. Behaviour has to stay identical, so the existing player tests passing unchanged is the check. Any other test still using the inline block probably deserves the same cleanup.